The parameter names on the interstitial ad wrapper's public methods are misleading. Init and Show both take "uid, showid", which says nothing about what callers must pass. The names should describe the real meaning of each argument so integrators pass the right values.

InterstitialFullAd wraps CommonInterstitialFullAd. It forwards arguments unchanged and swallows any exception. Both Init and Show name their two String parameters uid and showid, but Show does not really take a uid. Judging by the other ad code, its arguments are probably the createAds value and a pos_code. Init's second argument is probably a user id. The result is that callers have to guess. I'll rename Init's second parameter to user_id, and Show's parameters to create_Ads and pos_code. The fix is the same naming cleanup I'm doing in RewardAd and the splash and native classes.

Java passes arguments by position, so renaming parameters changes no behaviour or signature. Callers don't need updates. Even so, I still need to check that the names match the parameter order CommonInterstitialFullAd actually uses. No real test applies; a compile check is enough.